In the unit receivable/payable list screen, loading more rows can silently use a different filter and sort than the first page. If a user toggles filter or sort options in the drawer without confirming, or runs a keyboard search (which always uses the default filters), scrolling to the bottom fetches later pages with whatever the drawer currently shows. The list then mixes rows sorted or filtered in different ways. Later pages should always match the first page. Also, when a load-more request fails, the loading indicator never stops.

Today the load-more listener on refreshLayoutMessageList calls requestSearchDataYSYF with the live drawer fields: numbernot0, notshowcategory, numberasc, numberdesc, totaljeasc and totaljedesc. Its comment says this keeps later pages consistent with the first page, but that only holds if the drawer state has not moved since the first page was requested. The field comment already says toggling these flags only changes state and icons, and the new values are meant to reach the server on the next request. Load-more counts as one of those requests, so any unconfirmed toggle leaks into page two and beyond.

There is a second case. The keyboard search action deliberately sends 0,0,0,1,0,0 whatever the drawer says, and it leaves the drawer untouched. If the drawer holds non-default choices at that point, the first page is default-sorted but every following page uses the drawer's choices. The root cause in both cases is the same: the first-page request and the load-more request read their flags from different places.

My fix is to record the six values actually sent with each first-page request and have load-more reuse them. I'll keep them in an int array whose order matches the parameter order of requestSearchDataYSYF. Its initial value is {0, 0, 0, 1, 0, 0}, which matches the field defaults, so the first load probably needs no extra handling. Another option is to stop load-more from reading the drawer until the user confirms, but that would mean changing how the toggles work. Copying the drawer fields into a second set of named fields would also work, but six more fields add noise for no benefit. A single snapshot is the smallest change that makes load-more independent of the drawer.

Every place that starts a new first page has to update the snapshot just before it sends the request. That covers dealLoadViewRetry, the tv_sure confirm, the keyboard search (with the fixed defaults, not the drawer values), and both branches of the ivSearch handler. In the reset branch, the update must come after the flags are set back to defaults, so the snapshot matches what is sent. I'll reword the field comment so it no longer lists load-more as a request that picks up toggled values. The keyword is still read live from etSearch in load-more. Edits to the text box without a new search could in principle drift the same way, but that is outside this task. The date arguments are always empty strings here, so there is nothing to snapshot for them.

loadFail is currently empty, so a failed load-more leaves the footer spinning. Calling finishLoadMore(false) fixes that. It is harmless if the failure came from a first-page request. Whether a pull-to-refresh failure also needs finishRefresh still needs a look, since I haven't confirmed how refresh is wired in this screen.

A test should load a first page and then toggle a drawer flag without confirming. It should then trigger load-more and check that the request still carries the first page's flags. A second test should set non-default drawer flags, run a keyboard search, and check that load-more sends 0,0,0,1,0,0. A third should make a load-more request fail and check that the load-more indicator stops.